The media picker's test only drives the picker by itself. It builds the fragment by hand inside a bare activity, wires a shared image loader manually, and checks that the chosen paths come back. It never shows that the picker works where users actually meet it, which is the chat. Rewrite it as an end-to-end chat scenario. A signed-in user opens a group channel and taps the photo function. The picker then lists the device's photos and enforces the chat's limit of three. The channel must start an upload for each photo handed back.

Today the test sets up a fake MediaStore provider with three photos whose paths are made-up strings under /sdcard/DCIM. It launches a plain AppCompatActivity with an AppCompat theme, registers the application context, and configures ECSuperEnvironment with a release Auction config and a DefaultImageLoader. Then it creates MultiImagePickerFragment.newInstance(2) directly and taps three photo cells, the third being over the limit of two. It asserts that the listener received exactly the first two paths. All of that setup is scaffolding that the app itself normally provides. So the test proves the fragment in isolation but nothing about the chat flow that really opens it.

I want the test to enter through the real program instead. AucProgram.start() gives me the activity. SignedInUser.signIn against LocalOutsideServices signs the user in. LocalChatService gets a "Photo club" group channel with two members. From there the user taps the chat tab, opens the channel row, opens the keyboard's function toggle in the dialog the channel shows, and taps the function whose title is the tds_input_panel_function_image string. The picker's limit then comes from the chat, not from my own newInstance argument. That makes the test check the limit the product actually uses. I avoid the manual ECSuperEnvironment setup because the program's start-up should do it. If I kept it, I could hide a missing wiring step.

To exercise the limit of three, the fake MediaStore needs four photos rather than three. The grid then has five items: the take-photo entry plus four photos. Tapping positions 1 through 4 tries one photo past the limit. The chat will probably try to upload the files it receives, so the paths can't stay fictional. A companion helper writes a small 8×8 JPEG into the app's cache directory for each id, and the provider reports those real paths. On recent Android levels the picker likely needs READ_MEDIA_IMAGES, so I grant that permission on the application shadow up front.

Finding things takes some care. The picker may be nested in child fragment managers rather than sitting at the top level. I search the activity's fragment tree recursively for a MultiImagePickerFragment. The function panel lives in a dialog window that Robolectric never lays out on its own. I therefore measure and lay out its decor view at 1080×1920 before looking for the photo row. A rowOf helper finds the TextView with the given text and climbs to the ancestor whose parent is a RecyclerView. That way the click lands on the row, not the label. For the photo function I click the row's tds_vg_function_panel view specifically. The old busy-wait loop in awaitGrid can be replaced by AucProgram.waitFor. Afterwards I assert the item count with a readable message rather than calling error.

Every wait is bounded: thirty seconds for the chat list and the dialog, ten for the function row, the picker and the grid. A hang turns into a failed assertion instead of a stuck run.

The outcome I pin down is observable through the fake outside services. I record how many requests existed before pressing media_picker_action_button. I then wait for the new requests that begin with the content-upload credentials GET, and assert there are exactly three. That shows the fourth tap was refused and every accepted photo reached the channel's upload path. If the wait fails, the message lists the new requests, so the failure is easy to diagnose.